The photo picker activity IPA calls the UCrop and AlertDialog APIs through one- or two-letter method names such as options.c, options.e, uCrop.d, UCrop.b, alertDialogBuilder.q and alertDialogBuilder.s. These do not match the public methods those libraries offer. The class is hard to read and probably does not compile against the real library APIs. The calls should use the libraries' documented method names. Cropping, the result handling and the photo-source dialog should keep the same behaviour. The class needs to build and be maintainable like the surrounding code.

The crop setup in IPA builds a UCrop.Options and sets the compression quality. It sets three colours, all from R.color.transparent_white through ContextCompat.d. It applies the aspect ratio only when lockAspectRatio is true and the max result size only when setBitmapMaxSize is true, then starts UCrop with the activity. The result path reads the output Uri with UCrop.b(data) and passes it to returnResult. The photo-source dialog sets a title with q and shows itself with s. Each of these short names maps to a real method in UCrop, ContextCompat or AlertDialog.Builder, so the fix is a one-for-one rename. There is no reason to change any logic.

From the argument order and the surrounding intent I read the mapping as follows. c is setCompressionQuality. e, d and b are setToolbarColor, setStatusBarColor and setActiveWidgetColor. f is withAspectRatio and g is withMaxResultSize. uCrop.d is start, UCrop.b is getOutput, ContextCompat.d is getColor, q is setTitle and s is show. The one place that needs care is the three colour setters, since the letters alone do not prove which is toolbar, status bar and active widget. They all receive the same colour, so any ordering looks identical at runtime, but I still want the names to be plausible. setItems and withOptions already use real names and stay as they are.

Other files in the same change do similar renames, for example R.drawable.t to R.drawable.ic_password_toggle and E() to requireActivity(). Any other files in the project that still use short names will need the same treatment and still need a look. For testing, a build against the real UCrop and AppCompat libraries is the main check. Beyond that, a test should pin down three things. Starting a crop with and without the two flags reaches UCrop's activity. A returned intent yields the cropped Uri. The dialog shows with the "Add Photo!" title.